The link-preview code and its neighbours in the data package call string, null-check and collection helpers through imports such as intrinsics.Checks, text.Strings, text.StringsExt and collections.SetsKt. These do not match the Kotlin standard library the project runs against, so the package does not build. Link previews should go back to resolving against the real Kotlin runtime helpers, with the same behaviour as intended: same scheme detection, same host extraction and same host validation. Without this, describing a pasted link, normalizing wrapper links, parsing NPVS files and reading the device ID cannot be compiled or shipped.

Today LinkPreview.describe null-checks its argument with Checks.checkParameter and lowercases the normalized link. It tests prefixes through StringsExt.startsWith and cuts the scheme out with Strings.substringBefore. For schemes outside vmess, ss and happ it builds hostRaw with one nested chain: after "://", then before '/', '?' and '#', after the last '@', and before ':'. Most of those calls pass only two arguments. After that it checks the length is at least 3 and below 254, and that the host contains a dot. None of these helper classes is the Kotlin runtime, so I am repointing everything at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.SetsKt.

This is more than renaming imports. Java callers cannot use Kotlin default parameters, so StringsKt.substringBefore and substringAfterLast with a char delimiter have to be given the missing-delimiter value explicitly. Kotlin's default for that value is the receiver itself, so each step passes its own input. To make that readable I am breaking the nested chain into sequential reassignments of hostRaw rather than inlining a repeated variable. contains likewise needs its ignoreCase flag, which is false. Intrinsics also takes (value, name), while Checks took (name, value), so the arguments have to be swapped and not just renamed. The startsWith calls already pass false. The scheme extraction already passes "" as the fallback, so those calls keep their arguments.

The edge cases are the delimiter-missing paths. A link with no path, query, fragment, userinfo or port has to come through whole at each step, the way the two-argument form presumably behaved. substringAfterLast on '@' keeps everything when there is no '@'. A string with no "://" still gives an empty scheme. The same import swap and argument fixes apply in LinkNormalizer, NpvsParser and DeviceId. LinkNormalizer and DeviceId also move Result and Failure to kotlin.ResultKt and kotlin.Result.Failure. Other files in the package probably need the same treatment, and I should grep for any leftover imports from text., intrinsics. or collections.

A test should pin host extraction for a link with userinfo, port, path, query and fragment. It should also cover a bare host with none of those, a host with an underscore, a host with no dot, and a very short host. It should confirm that vmess, ss and happ skip host extraction, and that uppercase input is matched case-insensitively.